Rotating the device while one of the weather screens (hourly, daily, info, or the old main screen) is still loading causes trouble. The loading dialog belongs to the old screen, which the system has already torn down. When the old request finishes, its dialog ends up outliving the window it belonged to. Separately, when the weather response can't be parsed, the user gets no feedback: the failure is only logged. Rotation mid-load should leave the page working normally, with no dialog left showing once requests finish. A parse failure should tell the user that weather data wasn't found.

In HourlyPage, DivisionAsyncTask creates a ProgressDialog in onPreExecute and stores it in the activity's pd field, and onPostExecute is documented as the one place that dismisses it. A request can outlive the activity, for example on rotation. The activity is destroyed and its windows are closed, but the old task still holds a dialog tied to that dead window. I'll make the activity dismiss pd in onDestroy when it is non-null, before calling super. This is simpler than trying to cancel the task or keep it across configuration changes. The onPreExecute comment should then say the dialog may also be dismissed there. When the old task finishes later, onPostExecute still runs against the old activity and its views, which is probably harmless, but I should keep that in mind.

In the JSONException catch I'll add a short "Weather Data Not Found" toast. Views set before the failing field keep their new values, so the onPostExecute comment needs fixing. DailyPage, InfoPage and MainOld share the same pattern and need the same changes. The test should recreate each page while its request is held, close the old activity's windows, run both requests, and assert that exactly two requests ran and the latest dialog is no longer showing.